Activities pass literal request and result codes, such as 21, 101, 132, 182 and 252, to fallback, onKeyDown and startActivityForResult. Nothing ties these numbers to the activity that reads them, so they are easy to mistype or let drift apart. Every code should come from one shared, named definition.

In MenuView, the commit path of the menu's success handler hides the menu through MainActivity. It then calls parent.fallback(context, 21) and sets null in/out transitions. FlashActivity's onActivityResult reads the result by dividing it by 10, and 2 and 21 are among the values it compares against. So the 21 in MenuView has to match that check exactly, and only the bare number links the two. The same holds across the other activities, each with its own magic number. I'm putting the codes into lib.model.business.Config and using the commit constant here instead of a local constant in MenuView, because the receiver needs the same name.

The constant must still equal 21, or FlashActivity's check stops matching. I need to look at how it is defined in Config. The only other change in MenuView is the Config import. A test should confirm that after a commit from the menu, FlashActivity still sees a result code in the 2x range equal to the commit value. It should also confirm that the transition animations are unchanged.